The chat tests press buttons with a bare programmatic click on a default-sized test screen, so they never check that a control is actually reachable the way a user taps it. Chat tests should drive the send button like a real tap, on a realistic phone screen.

Right now ChatRulesTest runs on Robolectric's default screen and calls performClick() on chat_send. performClick() fires the listener even when the view is off-screen, zero-sized or covered. So a layout regression that hides the send button would still pass. Alongside this I'm fixing the translation row in the message holder, which keeps a stale tranText when a row is reused. ChatJobsTest now taps rows and translations, so both chat test classes should drive the UI the same way.

I'll pin the class to a concrete phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), the same one ChatJobsTest gets. Then layout and hit-testing behave like a real device. I'll replace performClick() with AppDriver.tap on the send view. A tap probably goes through touch dispatch and so depends on the screen size being realistic. The test should still show that the reply appears in the list and reaches the server through ChatTesting.poll.